On the consumption detail screen of collect-money, reloading the payment methods stacks duplicate entries on top of the old ones. When a server response fails to parse, the user sees nothing at all. Reloads should show a clean list, and parse failures should tell the user loading failed.

When the pay-method response arrives, the handler parses info.getData() into a list of NewPayMethodInfo and appends it to activity.payMethodList without clearing what is already there. Any second load therefore duplicates entries. I clear the list before adding, and I do it even when the new list is empty, so stale methods don't linger. Resetting only inside the size check would leave old entries in place when the server returns none.

Two catch blocks swallow JSONException silently. One only prints the stack trace, and the detail-loading one is empty. The user ends up with a blank or half-filled screen and no hint why. In the pay-method catch I show the "加载失败" toast. In the detail catch I show the toast and also call showEmptyOrError(activity), so the page moves into its error/empty state instead of sitting in a partial state. The existing error-message branch stays as it is. A test should check that repeated loads keep one copy of each method and that malformed JSON triggers the toast and the error state.